The default-person chooser in account settings is cluttered with explicit casts to Person when reading from the user context's person list and when clearing the default. This should be tidied so the code is easier to read, with no change in how choosing or clearing a default person behaves.

Right now, building the chooser entries casts each item from userContext.getPersonList() to Person before calling getNickname. onDefaultPersonChosen does the same cast before calling selectDefaultPerson, and it passes a null cast to Person for the "None" option. The casts are probably left over from a time when the list was untyped. If getPersonList now returns a list of Person, the casts add nothing. I'll drop them rather than add wrappers or helpers, since the index mapping stays the same. Index i still maps to person i, and any which not less than the list size still means "None".

One thing needs a look. The cast on null only matters if selectDefaultPerson has an overload that a bare null would make ambiguous. I'll check there is only one overload before removing that cast. A test should confirm two things: a tap inside the range selects the person at that position, and the extra last entry clears the default.